The network uploader casts its context field to MeasurementContext every time it uses it, and it copies the field into a throwaway Object local first. That noise hides what the methods do. A comment in the batch upload path also claims something about how appId is logged on failure that the nearby code does not show. Please tidy this up without changing behaviour.

Both isNetworkConnected and uploadBatch take this.context and cast it to MeasurementContext. uploadBatch goes the long way round: it stores the field in an Object named obj, then casts obj into a local named context. The casts only make sense if the field is declared more loosely. I believe it is already typed as MeasurementContext in UploadComponent, but I need to check that before I rely on it. If it is, I can read the field directly: this.context.context.getSystemService("connectivity") in the connectivity check, and a plain assignment to the local in uploadBatch. That also gets rid of obj. Casting through a helper would only keep the clutter, and nothing in this file needs the looser type.

Next is the comment above the BatchUploadTask construction. Its first half, that null target.headers becomes an empty map, matches the ternary with Collections.emptyMap(). Its second half, that the appId argument is what the error path logs as the app id, is not supported by anything in this method. The catch block for IllegalArgumentException, MalformedURLException and URISyntaxException needs checking for what it actually logs. Unless it confirms that claim, I will keep only the headers sentence. None of this changes runtime behaviour, so the existing upload and connectivity tests should pass unchanged. One test worth keeping is that null headers still reach the task as an empty map.